In the service provider main screen, the tenancy management entry in the side menu (tv_ten_man) does nothing when tapped. It should open the e-signing screen, as the same entry now does from the FAQ and other main screens, so agents reach that flow from wherever they open the menu. Separately, this screen reads the STM Pro, ICB and FAQ permission flags from SharedPref under names that no longer match how SharedPref exposes them. The screen must build again and keep showing or hiding menu items and dividers from those flags exactly as before.

In onCreate, ServiceProviderMainActivity gives most drawer entries a click listener. tv_service_to_market, for example, starts STMProActivity. tv_ten_man gets no listener in this screen, so tapping it does nothing. Other main screens, FAQMainActivity among them, are gaining a tv_ten_man listener that starts the e-signing activity. I want this screen to match them so the drawer acts the same everywhere.

I'll add the listener right after the STM Pro one, at the end of onCreate's drawer setup. It will start ESignIngActivity through a plain Intent, with no extras, the same way the sibling screens do it. I'll use the lambda form instead of the older setOnClickListener({ ... }) style the STM Pro line uses here, because it is shorter and matches the new code in the other activities. That needs one new import from the ESigning package. I won't gate the click on a SharedPref flag. Visibility of tv_ten_man is probably already driven by tanancyManagementPro1 in the part of handleMenuVisiblity I'm not changing, and that still needs a quick look. If the item is hidden it can't be clicked anyway.

The second part is the permission flags. handleMenuVisiblity reads sTMPro1, iCB1 and fAQ1 from SharedPref. SharedPref's accessors are being reworked in the same effort, and the FAQ screen is moving from getDesignation() and getName() to designation and name. The acronym flags now come through as STMPro1, ICB1 and FAQ1, so the old lowercase-first names won't resolve. I'll rename every use in this file. That covers the STM Pro block that toggles tv_service_to_market and tv_service_pro, the icb and faq toggles, the view_div1 condition, and the long OR condition for view_div2. The other flags keep their current spelling: marketingKitPro1, tanancyManagementPro1, project1, businessDevelopment1, calculator1, transactionGuide1 and documents1. I still need to check SharedPref itself to confirm those names, and to grep the rest of the project for leftover sTMPro1, iCB1 or fAQ1 references in the other drawer-bearing activities.

The logic has to stay exactly the same. Each flag is still force-unwrapped with !!, so a null stored value would still throw, just as it does now. I'm only changing the names, not the null handling. The divider conditions keep the same set of flags ORed together, so view_div1 and view_div2 show and hide under the same combinations as before.

For tests, an instrumented or Robolectric test should launch ServiceProviderMainActivity, tap tv_ten_man, and assert that the next started intent targets ESignIngActivity. A second test should set the STM Pro, ICB and FAQ flags to each combination and check tv_service_to_market, tv_service_pro, icb, faq, view_div1 and view_div2. The key case is the one where only FAQ1 or only ICB1 is true: view_div2 must still be visible and view_div1 must stay gone unless an STM-group flag is set.